The home screen has several small faults. After a movie is cleared, the play area can stay hidden once a new last movie comes in. The clock ticker keeps reposting itself after the activity is gone. If the playlist list has shrunk, the saved playlist index can point past its end, and reloading then crashes. Pressing down from the reload button does not move focus to the favourite channels, although it does from the account and settings buttons. All four should behave correctly.

In XCHomeActivity, when a last movie is set, the code fills nameText and the details but never makes playLayout visible again, so a layout hidden earlier stays hidden. I set it to VISIBLE inside the non-null branch. The clockTicker Runnable calls handler.postDelayed(this, 10_000) every time with nothing that stops it, so it keeps running after the activity is destroyed and keeps a reference to it. I add an onDestroy that calls super and then handler.removeCallbacks(clockTicker), and I update the comment. I remove only that one callback instead of clearing everything, because I am not sure what else on this handler still needs to run. That still needs a look.

In the reload path, savedIndex from AppSettings.getPlaylistIndex is only protected against an empty result list. An index at or past size() throws on get(). I reset it to 0 when savedIndex >= size. That runs before the existing size() > 0 check, so an empty list still takes the old branch. A negative index is not handled. MainActivity.openPlaylist gets the same fallback so the two screens agree.

The DPAD_DOWN condition tests accountButton.hasFocus() twice. The second test should clearly be reloadButton, which matches the other top-row buttons. Tests should check that a saved index equal to the list size loads playlist 0, that a valid index still loads its own playlist, that DPAD_DOWN from reload moves focus to channelGrid when there are favourites, and that no clock callback is left on the handler after onDestroy.